Some local names in ProgressBarDialog are unclear. In createInstance the new dialog is held in a variable called instance. In onCreateView the spinning RotateAnimation is called animation2, though there is no first animation it follows. These names make the code harder to read and review. The names should say plainly what each variable holds, and the dialog's behaviour and look must stay exactly as they are.

createInstance builds a ProgressBarDialog, sets STYLE_NO_FRAME with R.style.dialog, and returns it through a local named instance. onCreateView inflates R.layout.dialog_progress. It then builds a RotateAnimation about the view's centre with restart mode, a linear interpolator, infinite repeats and a 3000 ms duration, and attaches it to R.id.progress_txt. That local is named animation2. There is no other animation in the method, so the "2" suggests a sibling that isn't there and adds noise. I'll rename the locals to dialog and animation. Every use is inside its own method, so nothing outside the file can depend on these names and only their uses within the method need updating. I'm doing the same kind of cleanup in SchedulerProgressDialog, BookChooseClickListener, BaseActivity and TopPopWindowBookChoose, so the naming matches across these classes.

I'm not changing any logic. The style call, the rotation values, the repeat settings, the view it is attached to and the argument check that follows all stay the same. Renaming a local inside a method can't shadow a field unless one has the same name, so I'll check that ProgressBarDialog has no field called dialog or animation before I go ahead. No new test is needed because behaviour is unchanged. A clean compile, plus a quick check that the dialog still shows and spins, is enough.